When I open the Add Pid Info dialog, leave the PID fields empty and press Ok, no warning appears. The user should see the "Null Error" warning, which reads "The value can not be empty", so they know what to fix before the entry is submitted.

setErrorValue(int s) in OkPidPaneListener turns validator result codes into warning dialogs. Its doc comment covers codes 2, 11 and 12, and the number-format branch tests 2 == s. The empty-field branch, though, tests "nullError".equals(s). A String can never equal a boxed Integer, so that branch never fires. The empty-field result, which is probably code 1, falls through, and the "Null Error" dialog never shows.

The fix is to compare the integer directly with 1 == s, matching the style of the other branches, and to list code 1 in the doc comment. I should still check that the validator really returns 1 for an empty field. The test builds a PidFilterInfoPane with empty fields, fires Ok through OkPidPaneListener, waits for the JOptionPane, checks its message is "The value can not be empty", and then disposes the dialog.